In the coin record screen's empty-view builder, the local names are vague or misleading. There is `tempTV`, and there is a boolean called `switch`, which reads like a keyword or a UI switch. They should say what they hold, so the code is easier to read and matches the other activities' empty-view helpers. Behaviour must not change.

`createEmptyView` in CoinRecordActivity inflates `R.layout.empty_view` and finds `tv_empty_tips`, then sets it to the `no_record` string. It then reads `SmartSpUtil.isNightTheme()` into a var named `switch` and, when it is true, paints `rl_bottom` with `optinabg_night`. The names `tempTV` and `switch` hide intent, and `switch` is especially confusing in Kotlin-adjacent code. I'm renaming the TextView to `emptyTips`, which matches what LuckMoneyRecordActivity uses for the same view. The boolean becomes `isNight`, following the usual is-prefix for booleans. The same naming sweep is going through LuckyMoneyActivity, BurstInfoActivity and RecommondGiftActivity.

This is purely a rename. The `var` could be a `val`, and `setText` could be the `text` property, but I'm leaving both alone to keep this a straight rename. There is nothing to test beyond confirming that the empty view still shows the no-record text and takes the night background in night theme. A build check that no stale reference remains is enough.